The practice category card no longer compiles. Its view holder still reaches the chapter list through `binding.recyclerView`, but the shared recycler layout it inflates now exposes that list under a different id. This breaks the build for the whole practice screen. The holder should be brought in line with the current binding so the chapter list renders again, with unchanged behaviour.

`PracticeCategoryViewHolder` uses `RecyclerBinding`. The first time it binds, it reads the adapter once with a bare access whose result is ignored. It then creates `PracticeChapterAdapter` and a `SmoothScrollLayoutManager`, which is built horizontal and then forced to vertical. It attaches both, along with one `ItemSpacingDecoration`. On every bind it clears the item animator, and its `submitList(null)` precedes the next submit. All of that goes through `binding.recyclerView`. The shared recycler layout now names that view `recycler`, so every such reference fails to resolve. The sibling fragment that uses the recycler list binding is being moved to `binding.recycler` in the same way.

The fix is a straight rename to `binding.recycler`. I am keeping the `isInitialized` guard, the orientation override, the stray adapter read and the null-then-list submit exactly as they are, so nothing changes at runtime. One thing still needs a look: the other holders and fragments that inflate this layout probably need the same rename. A test should check that rebinding a holder leaves exactly one spacing decoration, a vertical layout manager and no item animator.